The view-model map bindings in ChannelsEditionViewModelModule are marked with an unclear annotation, fg0.d_2, where Dagger expects its standard map-contribution marker. Use the real Dagger annotation so the contributions are plainly readable as map entries and Hilt sees ChannelsEditionViewModel consistently.

Two methods in ChannelsEditionViewModelModule are tagged with fg0.d_2, and the import of fg0.d_2 is there only for them. One is a @Provides method in ProvidesModule, which is installed in bf0.b_2 and annotated with @HiltViewModelMap.KeySet. The other is a @Binds method annotated with @HiltViewModelMap. Both also carry the key annotation fg0.f_2(ChannelsEditionViewModel.class). Given that they sit beside a map key and Hilt's map qualifiers, these bindings are clearly meant to be map contributions. It is unclear that d_2 means that to Dagger's processor, which probably looks for dagger.multibindings.IntoMap by name. So I will use IntoMap directly and replace the import, leaving fg0.f_2 in place as the key.

The same substitution belongs in every other Hilt view-model module that uses fg0.d_2, along with RemoteService. Some of those use the fully qualified name and some use an import, so each needs checking. After that, fg0.d_2 may have no remaining users, which is worth a search. A test should confirm that ChannelsEditionViewModel shows up both in the key set and in the view-model map.